Screens opened by the Robolectric tests are never closed, so their chart threads keep running and post into later tests, which can make those tests flaky or fail. Each test class that opens screens should leave nothing running once its tests finish.

Today the Player helper opens a screen by building the activity with Robolectric, calling setup, and handing back only the activity. It keeps no controller, so nothing can pause the screen later. Screens with charts, such as the exchange screen, start threads that keep posting to the main looper. Because the screen never pauses, those posts can land in whatever test runs next. StartTest opens the hub and then each of the six screens behind its buttons, so it leaves several screens open.

My plan is to have Player record every controller it opens and to add a closeAll that pauses each one and then clears the list. StartTest, ExchangeTest and the new ItemScreensTest then call it from an @After method. I pause rather than destroy because pausing is enough to end the chart threads. Clearing the list matters because it is static and would otherwise keep growing from one test to the next. The screens I care about here are the ones opened through Player. Activities the app itself starts from button clicks are probably not tracked, and I should check whether any of them run charts. A good test is that a later test no longer sees stray chart posts on the looper.